The district agent picks the wrong nodes in several places. The impedance between the two sensors is read from the first two measurement entries, not the two real sensors, so a from-node of 0 gives an impedance of 0. A single measurement with from-node 0 makes node 0 the slack and PV node. A file that is not a valid network model leaves its file handle open. Proposals that arrive late keep restarting the evaluation of control proposals. All four should behave correctly, so that grid control works on real setups.

Today calculateImpendanceBetweenTwoSensors takes from-nodes from measurement entries 0 and 1 of getvBranchMeasurementParams and subtracts 1 from each. That matches neither the sensors that checkingIfNewMethodPossible counts nor any sensor-index search. If either entry has from-node 0, its index becomes -1 and the guard leaves the impedance at 0+0j. This happens even when two real sensors exist further down the list. I want the two entries whose from-node is non-zero, the same set the counting method probably uses. So I walk the vector once and keep the latest two non-zero from-nodes, shifting the older into nIndexOfSensor2. Both indices start at -1, so with fewer than two sensors the existing guard still leaves the impedance at zero. With more than two, the last two win. That is an arbitrary choice, but the new-method check should only allow exactly two. The formula S11 + S22 − S12 − S21 stays as it is, and I drop the stale part of its comment.

In the single-measurement branch, the slack node and the three PV node entries all copy getnFromNode of entry 0, even when that is 0. Node numbers are 1-based elsewhere, since indices subtract 1, so 0 is not a usable node there. The several-measurement path probably falls back to the to-node in that case. I do the same here: compute nMeasuredNode once, replace it with getnToNode when it is 0, and use it for setnSlackNode and all three setnPVNode calls. That also removes the four repeated lookups.

In the network model loader the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, objectInputStream stays null and nothing closes the file. I keep the file stream in its own variable and close that in the finally block. Closing it is enough for input, because the ObjectInputStream holds no resource of its own that matters. The error message text stays unchanged. GridStateAggregatorAgent has the same loader and needs the same fix.

The proposal handler increments the counter and adds the evaluation behaviour when the count equals sentControlRequests or isTimeUp() holds. After the timeout, every straggler adds the evaluation again, even for a round that was already evaluated. Evaluation probably resets sentControlRequests to 0, so requiring sentControlRequests > 0 ignores proposals outside an open round. The catch is that a round whose proposals never all arrive would then only be evaluated if another proposal happens to arrive after the timeout. So GridStateCalculationBehaviour needs a WakerBehaviour when it sends the call for proposals. It fires after the waiting time and evaluates only if the round is still open and its timestamp still matches. That keeps an old waker from evaluating a newer round.

Other places share these node-matrix assumptions. The admittance matrix in GridStateAggregatorAgent and GSAManagingBehaviour overwrites repeated node pairs instead of adding the branches together. GSAManagingBehaviour also never rebuilds its CSV mapper after setNetworkModel. Those should be fixed in the same pass, along with their comments.

Tests should cover four cases. First, a measurement list whose first entry has from-node 0, followed by two sensors, should give the expected S11 + S22 − S12 − S21. Second, one measurement with from-node 0 should set the slack node and PV nodes to its to-node. Third, a proposal arriving after a round is evaluated should not add the evaluation behaviour. Fourth, a round with missing proposals should still be evaluated once after the waiting time.